Several click-binding helpers in the single-event widget provider name their RemoteViews parameter `buttonView`. The name is misleading: the object is the whole widget layout, and the helpers attach a pending intent to a child view inside it. Their own Javadoc already calls it "views do widget". Please give this parameter one accurate, consistent name across all these helpers, and keep the Javadoc `@param` tags in step with it. Widget behaviour must not change at all. This is a readability cleanup, so nobody mistakes the parameter for a single button when editing these methods.

Right now `bindMainActivityClick`, `bindNewEventDialogClick`, `bindEventDetailClick`, `bindEmptyClick` and `bindSelectEventClick` all take a `RemoteViews buttonView`. Each builds an intent: MainActivity, the dialog intent from `SingleEventWidgetDialogActivity.createIntent`, the event-detail intent built from `Event.toBundle`, an empty `new Intent()`, or the intent from `SingleEventWidgetSelectEventActivity.createIntent`. Each then calls `buttonView.setOnClickPendingIntent(id, PendingIntent.getActivity(context, appWidgetId, intent, AppActions.pendingFlags()))`, with `bindEmptyClick` passing `new Intent()` inline in place of `intent`. The button is the view identified by `id`. The RemoteViews object is the entire widget's views, as the existing Javadoc says. So the parameter name describes the wrong thing, and that misleads anyone reading the callers.

I'm renaming the parameter to `rv`. It's short, and it's the usual shorthand for a RemoteViews in widget code. The rest of the provider probably already uses a similar local name, though I still need to check that against the code between these helpers. I considered a more descriptive name such as `widgetViews`. The helpers are one-liners around a single call, so the short conventional name reads better and matches the pattern of the surrounding widget code. I'm also not pulling the repeated `setOnClickPendingIntent` / `PendingIntent.getActivity` call into a shared helper. That would change structure, and this work is meant to be a naming fix only.

The rename is purely local. All five methods are `private static` and callers pass arguments by position, so no call site changes. Nothing outside the class can see the parameter name. Inside each method, the parameter has exactly one use: the final `setOnClickPendingIntent` call. No local variable or field in these bodies is called `rv`, so the new name cannot shadow or collide with anything in the bodies I'm touching.

Documentation needs care. `bindMainActivityClick`, `bindNewEventDialogClick` and `bindEmptyClick` each have a `@param buttonView` tag. Those tags must become `@param rv`, or Javadoc lint will flag an unknown parameter and the docs will drift from the signature. I'll pad the tag so its description lines up with the `context` and `id` tags above it. `bindEventDetailClick` and `bindSelectEventClick` have only a one-line summary and no `@param` tags, so only their signatures and bodies change. I'm leaving their summaries and the other comments as they are, including the Portuguese ones and the English note in `bindEmptyClick` about overwriting the header click.

There are no behavioural edge cases. Request codes (`appWidgetId`), pending flags, intent data URIs and target activities all stay the same. The `intent.setData(Uri.parse(intent.toUri(...)))` lines that keep pending intents distinct are untouched. I'll search the file for any leftover `buttonView` reference, whether in code or in comments, so the name is fully gone.

For testing, no new behaviour needs pinning. Compiling is the main check, since a missed reference would break the build. If there are widget tests that inspect the RemoteViews produced on update, they should still pass as they are. Those tests check which pending intent each view id triggers, and that remains the same for the main-activity, new-event, detail, empty and select-event bindings.